The arena opponent list needs two values that GameState does not offer today: how many matches must be played first (none), and how many seconds have been played this session. The session start time is also never set, so elapsed time is measured from zero.

Today `sessionStartTime` is declared without a value, so it stays 0 until something assigns it. Any "now minus start" calculation is therefore measured from 0, not from when play began. I give it `GameState2.currentTimeMillis()` as its initial value, so it is set when the class initialises. That is probably close enough to launch and avoids relying on an init path remembering to set it.

For the arena list, I expose a match requirement built with the default `BoundedValue` constructor, meant to stand for "none". I also add a seconds counter backed by a `Counter` starting at 0, plus a static method that sets it from elapsed milliseconds divided by 1000. The result is cast to int, which is fine for any realistic session. I still need to check that `Counter` is a `BoundedValue`, that `setValue` exists on it, and that its bounds do not clamp large second counts. A test should check that the counter shows whole elapsed seconds after the update, and that the requirement reads as none.